The news-detail and web activities read their intent extras by repeating raw string keys like "key_bianma", "key_title" and "key_videopath". They register the JavaScript bridge under a literal "AndroidTools" name. Share and comment results are checked against bare numbers: 0, 1 and 2 for share, and 1 for comment. The navigation fragment's mode is also passed as a bare 1. A typo in any of these fails silently, and nobody reading the code can tell what 1 or 2 means. I want these keys and codes defined once and referred to by name everywhere they are used. Runtime behaviour should not change.

Right now this video news activity pulls six extras out of its Intent using hand-typed strings: the article code, title, type, video path, external link and video orientation. It creates its NewsNavigationFragment with the number 1. It attaches AndroidToolsJSInterface under the literal name "AndroidTools". In disposeShareAfter it branches on 0, 1 and 2 to show the cancel, success and denied toasts, and it calls forwardxw() on success. In disposeCommentAfter it only calls commentxw when the flag equals 1. The same literals are copied into NewsActivity, NewsActivity2 and WebActivity. Whoever launches these screens probably also writes the keys by hand.

The trouble is duplication, not a visible bug. Key strings typed separately in the caller and the callee can drift apart. If they do, getStringExtra just returns null and nothing reports it. The numbers 0, 1 and 2 only make sense if you know ShareController's internals. The 1 handed to NewsNavigationFragment means nothing to a reader. The JS bridge name is a contract with the web pages, and it is repeated in several places.

My plan is to put the shared intent keys and the bridge name in a Constants class in the utils package. The share and comment result codes belong with their sources, so I will add TYPE_RETURN_USER_CANCEL, TYPE_RETURN_OK and TYPE_RETURN_AUTH_DENIED to ShareController and TYPE_RETURN_OK to CommentController. The fragment modes go on the fragments themselves, as TYPE_CONTENT on NewsNavigationFragment and WebNavigationFragment. I could put everything into one constants class, but keeping result codes next to the controller that produces them makes each callback easier to read. I will also rename the parameter Flag to type in disposeShareAfter so it follows normal Java naming and matches NewsActivity. The comment callback in this file keeps its parameter name flag.

Every constant must hold exactly the value it replaces. Otherwise existing callers and the web pages break: "AndroidTools" has to stay "AndroidTools", and the key strings have to stay byte-for-byte identical. The final else branch in disposeShareAfter stays as it is, so unknown codes behave as before. The same substitutions go into NewsActivity, NewsActivity2 and WebActivity. WebActivity's "key_url" stays a literal for now. Code that starts these activities, and the places where ShareController and CommentController report results, probably need to switch to the constants too, but I still need to check those.

A test should start this activity with extras set under the literal key strings and confirm that bianma, title and the video orientation come through. It should also call disposeShareAfter with each controller constant and check which branch runs: only the success branch loads forwardxw(). Finally it should check that the bridge is still registered under "AndroidTools".